The payroll list rows set their full-width modifier through the project's own size helper, `SizeModifiers.c`, whose short name is unclear. Across the UI, width and height modifiers should come from Compose's standard foundation layout sizing instead. That makes call sites easier to read and keeps them consistent.

In the loop over each `MonthlyPayroll` in `PayrollLambda`, every row gets a `fillWidth` modifier from `SizeModifiers.c(Modifier.Companion, 1.0f)`. The name `c` tells a reader nothing. From the arguments, a modifier plus a fraction of 1.0f, it most probably means fill max width. Other screens are already moving their width, height and heightIn calls to `androidx.compose.foundation.layout.SizeKt`, so this call should follow. I will call `SizeKt.fillMaxWidth` with the same receiver and fraction and add the import. I am not adding a clearer alias to `SizeModifiers`, because that would keep two paths for the same thing.

The risk is that `c` does not do exactly what fillMaxWidth does. I need to check its body before trusting the swap. I also need to see whether anything else still calls `c`, because the helper class may be dropped later. The remembered semantics lambda is untouched. A layout test should confirm that a payroll row still takes the full width of its column.